The search screen's code uses misleading names that come from some other feature. The recommended-terms list stores each suggestion under a "cityHot" key, and its adapter is called a hot-city adapter. The method that deletes a search-history entry is called delAddress. None of this has to do with cities or addresses, so anyone reading or changing the search code is misled. The names should describe what the code handles, suggested words and history keywords, and the screen should behave exactly as it does now.

Right now the recommended section builds one map per term, takes the first five entries of str, and stores each under the "cityHot" key. It hands these maps to a SimpleAdapter named cityHotAdapter, which binds that key to R.id.city_name_tx. The item click listener reads the same key twice: once to pass the text to SSDBManager.AddSearchInfo, and once to put it in the "content" extra for SeachListActivity. Separately, the long-press confirm dialog calls delAddress(position). That method deletes the history record by its text from mlist and then rebuilds the list. The names are a plain mismatch with what the code does.

I am changing the map key to "word", the adapter variable to wordAdapter, and delAddress to delKeyword. The map key is only a string shared between the put, the adapter's from-array, and the two lookups in the click listener. All four places have to change together, or the row shows blank and the lookup returns null, which crashes on toString. I will keep the view id R.id.city_name_tx, even though its name is also city-flavoured. Renaming it means editing the layout resource, and I would rather keep this change to one file. delAddress is private, so renaming it only touches its declaration and the one call in the dialog's commit handler.

Behaviour should stay the same. The existing assumption that random_tj returns at least five terms is untouched. A manual check should confirm three things: the five suggestions still render, tapping one saves it to history and opens the results with that text, and deleting a history entry still removes it and refreshes the list.